Our response parsers name their JSON locals `obj` or `jo` with no hint of what they hold. In the order detail parser this is worst: inside the profit section, `obj` first means each entry of "profit_list" and then, right after the loop, a different object read from "purchaser_person_profit". Both blocks fill a `ProfitInfo` in the same way, so a reader can easily mix them up. Please give these locals names that say what they hold, in this parser and the other response classes. Parsing results and error handling must stay exactly as they are.

In the profit part of the order detail parse, the loop reads each element of "profit_list" into a local `obj`, fills a new `ProfitInfo` from "code", "name", "order_profit", "order_profit_view", "wage_percent", "wage_percent_view", "wage" and "wage_view", and adds it to `lists`. After `profit.setProfitList(lists)`, a second `obj` is declared for "purchaser_person_profit" and a second `item` is filled with the same eight keys. Java allows this because the loop's `obj` is out of scope by then. Still, two unrelated JSON objects share one name a few lines apart, inside two blocks that look almost the same. That is the readability problem.

I am going to rename these locals and change nothing else. The loop variable becomes `profitJson` and the purchaser one becomes `purchaserProfitJson`, so each read says which payload it comes from. The two identical blocks suggest pulling the eight setter calls into a shared helper. That would change the structure of the parse, though, not only its names, and I want this pass to be a rename that is trivially safe to review. The helper can be its own change. I leave `item` as it is, because it is the thing being built, not the source.

The same `obj`/`jo` pattern appears in other parsers: the balance, medal, withdrawal, coupon, goods page, marquee, refund detail and balance response classes. Where the local is the top-level object built from `result`, I use `jsonObject` so every parser reads the same way. In the company info parser, `jsonObject` is already taken by the outer object, so the inner one from "business_info" gets a name for its role, `businessInfoJson`. Other parse methods probably still use the short names and need a look.

The failure paths must not move. Today, if "purchaser_person_profit" is missing, `getJSONObject` throws after the profit list has already been set, and the existing comment describes that. A pure rename keeps that order, and every `optString` default stays "". A test should parse a sample order payload with several profit entries and a purchaser profit, and check every field of both the list and the purchaser item. It should also parse a payload without "purchaser_person_profit" and check that the list is set while the purchaser profit is not.